Removing an identity from the current user goes through a command named as if it fetches a user by id. Its parameter is named userId, though it actually carries a provider id. This misleads anyone reading or maintaining the removal path. The command and its parameter should be named for what they do, with behaviour unchanged.

CurrentUser.removeIdentity hands the provider id to GetUserByIdCommand.execute. That command validates that the caller is the current user and calls remote().removeIdentity with the value. It then writes the updated user into UserSessionStore before reporting completion. So it already removes an identity. Only the class name, the userId parameter and its doc comment suggest a lookup. I could leave the class and just comment the call site, but that keeps a misleading name next to LinkIdentityCommand and UpdateCurrentUserCommand. I'd rather rename the class to RemoveIdentityCommand, rename its parameter to providerId, and fix the comment to say providerId is not validated and the updated user is stored.

In this file only the import and the single call site change. Other references to GetUserByIdCommand probably exist elsewhere and still need a look. A test should check that removeIdentity forwards the provider id to remote().removeIdentity, that the session store is updated before completion, and that a non-current user fails validation.